When a recycled post-tag topic video row is bound to an item without a brand user, it keeps the previous item's user row and click data. It also skips the title update. The user row should hide, stale user state should clear, and the title should still update.

Right now setInfo in PostTagTopicVideoHolder returns early when item.mBrandUserItem is null. Because holders get recycled, an early return leaves userLayout showing the last user, and relation, userId and logTrackInfo keep their old values. A tap could then act on the wrong user or send old tracking. The return also skips the title block that follows, so the old title stays visible. A brand user whose mUserItem is null is probably just as broken, since bindBrandUser likely reads from that user item.

Adding more early returns would not fix the missing title reset. Instead, I treat a null brandUserItem or a null mUserItem as one case. In that case I set relation to -1, userId to 0 and logTrackInfo to null, and hide userLayout. Otherwise I make userLayout visible and call bindBrandUser, then always continue to the title. The visible branch is needed because a holder that was hidden once must show the row again. A test should bind a full item, then one with no brand user, and check the layout is hidden, the user fields are reset and the title is updated. The idea item holders need the same kind of reset of answer state.